On the personality test screen, tapping an answer before the questions have loaded still runs the answer flow against an empty question set. Such early taps should be ignored, so that once the questions arrive the test starts cleanly at the first question and each later answer advances exactly one page.

In QuestionTestActivity, the click listeners on positiveResultRl and negativeResultRl always run the full answer sequence. Each one reveals the two result layouts, highlights its side, records an option and calls next(). Nothing checks whether `list` holds any questions yet. A tap made while the questions are still being fetched probably records an answer for a question that does not exist and moves the index forward. It may even fail outright. After that, the page counter and recorded answers no longer match the questions. I could disable the two views until loading finishes, but that spreads state across the load path. Instead, I'll return early from both listeners when `list.isEmpty()`, before any view changes, so an early tap leaves no trace.

The test signs in and builds the activity. It taps the positive answer before anything has loaded, then waits for pageIndexTv to read "恋爱人格测试题 1/4". Then it taps the negative answer, idles the main looper for one second, and asserts the page reads "恋爱人格测试题 2/4". This checks that the early tap neither moved the index nor counted as an answer.